In the search view, a failed Excel export (either single or all-fields "另存为Excel") only prints a stack trace, so the user sees nothing. The table cursor also moves without updating the table's row selection, and the scrolled area may grab the mouse. Exports should report failures, and clicking should select the row.

Both export button listeners wrap their work in a try/catch whose handler only calls e2.printStackTrace(). In a deployed Eclipse view nobody sees the console, so an export that fails looks like nothing happened. I'll surface the error through the view's existing showInfoBox helper, using the prefix "导出Excel失败：" plus the exception message. I'm keeping the stack trace for developers. The message may be null for some exceptions, and the box would then show "null". That is acceptable but worth noting.

The TableCursor's selection listener reads cursor.getColumn() and opens a detail dialog for column 3. It never syncs the table's own selection, so the highlighted row and the cursor row can drift apart. Calling table.setSelection(cursor.getRow()) first keeps them aligned, probably so that code reading the table selection sees the right row. I'm also turning off mouse capture on scrolledComposite so clicks reach the table normally. A test should check that moving the cursor selects that row and that a failing export shows the message box.